When the main screen is already open on the "me" tab and the user then signs in, for example with a QQ account that first has to bind a phone number and choose a school, returning to the main screen should show the new account's name on that tab. The profile should always reflect whoever is signed in now, not an earlier state.

The user info on the "me" tab of MainActivity probably loads only once, when that page is first created. An existing MainActivity keeps its fragment through the whole QQ flow: LoginActivity, then BindPhoneActivity, then the school setting screen, which ends by starting MainActivity again. So the tab probably still shows the logged-out or previous user. I want the profile to reload whenever the "me" tab is shown or the activity comes back to the front, rather than relying on the fragment being rebuilt. That also means the profile no longer has to be fetched eagerly when the main screen opens.

For the tests, the existing login test now taps main_my_tv before waiting for R.id.user_name to read "小明", because the profile probably loads when the tab is shown. The QQ test should open MainActivity and select the "me" tab before signing in. It then runs the bind-and-school flow and waits until user_name reads "QQ用户", the nickname of the signed-in QQ user. Its existing check, that a second qqlogin returns the saved area, stays in place.